The AppComponent constructor has misleading parameter names. The EnvironmentModule argument is called `host` and the HostModule argument is called `type`, while the class already has a field named `host` that holds the HostModule. As a result, a reader sees `host` passed to StoreFactory, TrackerFactory and the other environment-backed factories and wrongly assumes they get the host module. I want the parameters named after what they hold, so each factory's wiring can be checked by eye. Nothing the component builds should change: every factory must receive the same module it receives today.

The constructor takes a ParentComponent, a ConfigComponent, an EnvironmentModule, a ScopeModule and a HostModule. The EnvironmentModule parameter is named `host` and the HostModule parameter is named `type`. The constructor stores the HostModule in `this.host = type`. So within one method body, `host` (the parameter) and `this.host` (the field) point at two different modules. That trap is easy to fall into when adding new bindings.

Going through the uses, the EnvironmentModule (today's `host`) feeds StoreFactory, DataFactoryProvider, TrackerFactory and EnvironmentBindingFactory. The HostModule (today's `type`) feeds the `this.host` assignment, HostBinderFactory, DispatcherFactory, CacheBindingFactory and LoaderBindingFactory. Read that way, the wiring looks right. It is only the names that suggest otherwise, for example `new StoreFactory(host)` looks like a store built from the host module.

I'll rename the parameters to `environment` and `host`, matching their types, and update every reference in the constructor body. Once `host` names the HostModule parameter, `this.host = host` reads naturally, and bare `host` and `this.host` mean the same object. Another option is to keep the parameter names and add comments, or rename the field instead. Comments don't fix the trap at the call sites. Renaming the field would touch whatever else in the class reads `this.host`, which probably extends beyond this constructor. Renaming the parameters keeps the change inside one method and leaves the public field names alone.

The risk is a missed or swapped reference. If one `host` reference is left unrenamed, it silently switches from the environment module to the host module. If the argument types of the affected factories differ, the compiler will probably catch that. If they take a common supertype, it won't. So I have to move each use deliberately: every old `host` becomes `environment`, and every old `type` becomes `host`, with no exceptions. Other parameters are untouched. `scope` still goes to PreferencesFactory and `this.scope`, and `config` fields such as `config.environment` and `config.networkConfig` are unrelated to the renamed parameter and keep their meaning. `config.environment` passed to PipelineFactory now sits near a local called `environment`, but it is a qualified field access and unaffected.

Java parameter names are not part of the call signature, so callers constructing AppComponent need no change. Argument order stays the same. Nothing outside this constructor should need editing, though a quick search for stale references to the old names is worthwhile.

For a test, the useful check is that wiring is unchanged. It should build an AppComponent with distinguishable EnvironmentModule and HostModule instances. It should then confirm that the store, tracker, data factory and environment binding resolve against the environment module. Finally, it should confirm that `host`, the host binder, the dispatcher, the cache binding and the loader binding resolve against the host module.